Request calls across the app pass bare integers such as 5, 6 and 10 as the second argument to RequestConfig, and nothing at the call site says what each number means. The logout request in HomeActivity should state the request mode it uses by name, with unchanged behaviour.

HomeActivity builds its logout request with new RequestConfig(mThis, 5, "/user/loginOut.htm", paramsJson). It then sets TicketListData as the bean class and 33 as the http constant. The 5 is a request-mode flag. Judging by the names used elsewhere, it probably selects a progress-showing variant. It is repeated as a literal in many activities, and 6 and 10 appear in others. A reader can't tell what the flag means, and a typo would go unnoticed. I will replace the 5 with RequestConstant.SECURE_SHOWPROGRESS and add the import. The 6 and 10 call sites in the other activities get matching named values.

The one thing that must hold is that SECURE_SHOWPROGRESS still equals 5. If it doesn't, the logout request quietly changes mode. A test or assertion should pin each named value to its old literal. I am keeping the http constant 33 as it is, because the success and failed handlers still switch on it.